The documents screen still uses the old fragment base-class conventions, which the shared base classes and other screens are moving away from. It overrides the GUI setup hook in the old style, queries device type through function calls, and sets the root-folder adapter's selection through a setter method. It needs to match the updated conventions so it compiles against the new base API, while keeping its tablet and phone behaviour for the root folder and the Back button.

Right now FragDocuments overrides setupGUI with the binding as a parameter. It checks isTablet() and isPhone() as functions and calls rootFolderAdapter.setSelectedItemId(id) in two places. On a tablet with a blank currentDir it picks the first root folder and marks it selected. The Back callback is enabled on a phone when the path is not blank, and on a tablet only when the path contains a "/". The shared base API now probably defines setupGUI as an extension function on the binding and exposes isPhone and isTablet as properties. Other screens such as FragMobileServicePage are moving to the same form, so this fragment has to follow.

I'll make setupGUI an extension on FragDocumentsBinding, use the isTablet and isPhone properties, and assign rootFolderAdapter.selectedItemId through the property. I prefer this to keeping local helper functions, because one spelling for device checks across fragments is easier to keep in step. Inside the extension body, any code that uses the binding should now resolve through the receiver. I still need to check that nothing in the body shadows a fragment member with the same name as a binding view.

The behaviour has to stay the same. When selectFirstFolderAndGetId returns null, nothing is selected. The Back rule stays the same for phones and tablets, and onRootFolderClick still sets currentDir and then the selected id. A test should confirm that a tablet opens the first root folder and marks it selected, and that the Back enable rule holds for blank, root-only and nested paths on both device types.